The binding classes compare and notify variable ids using the bare numbers 11 and 23. If the shared binding id table gets renumbered, these classes quietly stop accepting their item or view model and stop notifying it. They should follow the shared ids instead.

Right now ItemAllWishesLayoutBindingImpl.setVariable accepts a variable only when variableId equals 11. In that case it calls setWishItem, and setWishItem calls notifyPropertyChanged(11). The other binding impls work the same way: they use 11 for their item setters and 23 for viewModel. A few of these classes have comments explaining what 11 and 23 stand for. Nothing in the code ties them to the id table, though. If another variable is declared and the ids shift, setVariable returns false for the real id and the UI never binds. The comment in this file, which says 11 is the id for wishItem, would also become stale, so it probably needs rewording.

I will compare against com.ellavia.domain.BR.item and BR.viewModel everywhere, including in the notify calls, so that the check and the notification always use the same id. I am keeping the constants fully qualified rather than importing a local BR. That way every module resolves to the same domain table.

A test should check two things. First, setVariable(BR.item, wishItem) returns true and stores the item. Second, an unrelated id returns false and leaves the binding unchanged.